The download dialog keeps a `breakout` flag. Any of the three m3u8 stop buttons sets it, but nothing ever reads it, because each download task checks its own cancellation before it appends a segment. This dead state misleads readers into thinking there is a shared stop signal across the three downloads. Remove the unused flag. Stopping a download should behave exactly as it does now.

Today each stop handler (`m3u8stop1`, `m3u8stop2`, `m3u8stop3`) does several things. It checks that its task is non-null, calls `cancel(true)`, nulls the field, hides its linear layout, sets `breakout=true` and deletes the partial file at its path. The field's own doc comment says no task reads it and that each task checks its own cancellation. Writing it therefore does nothing. It is also one shared field across three independent downloads, which hints at coupling that isn't there. If a task ever did read it, stopping one download would wrongly abort the others. I'd rather not make it per-download or wire it into the tasks. Cancellation through the AsyncTask already does the job per task, and a second signal would duplicate it.

So I'm deleting the field and its comment and dropping the assignment from all three listeners. I'm leaving the cancel call, the nulling, the hiding and the file deletion untouched. Before removing it I still need to search the rest of the class for any read of `breakout`. The comment says there is none, but a stray reference would break the build. A test should show that stopping one download still cancels only that task, hides only its row and deletes only its file, while the other downloads keep running.